Tapping the header of the pull-to-refresh list currently triggers a refresh. This makes it easy to reload the list by accident, for example when a tap meant for the top of the list lands on the header. Refreshing should happen only when the user pulls the header down from the very top of the list. A tap on the header should do nothing, and the class documentation should describe only the pull behaviour.

Right now the header built in the constructor gets an OnClickListener that calls refrescar(), so a tap has the same effect as a pull. The class comment says so too: pulling or pressing the header asks for an update. The pull path and onRefreshComplete are separate from that listener. I'll drop the click listener entirely instead of adding a guard or some other condition, because the pull gesture already covers the need and nothing else should depend on the header being clickable. Whether refrescar() has any other callers still needs a look; it probably stays, since the pull gesture likely uses it.

I'll rewrite the Javadoc so it mentions only the pull-down-from-top gesture and onRefreshComplete. A test should check two things: a performClick on the header does not fire the refresh callback, and pulling from the top still does. It should also confirm that onRefreshComplete still puts the header back to its normal state.